The episode station adapter no longer compiles. Its attach and detach overrides declare nullable holder parameters, which no longer match the RecyclerView adapter signatures. Its teardown also calls a destroy method on the database upgrader that does not resolve. The adapter needs to build and still release its resources when the owner destroys it.

EpisodeSimpleStationRcvAdapter overrides onViewAttachedToWindow and onViewDetachedFromWindow with a nullable BaseVH. The RecyclerView.Adapter signatures probably declare these holders non-null now, so the nullable overrides no longer override anything and the build fails. The sibling adapters, NormalEpisodeAdapter and PodcastRecommendAdapter, are being switched to non-null holders in the same way. The two overrides here only call super, so making the type non-null changes no behaviour.

In onDestroy, dbUpgrader.destroy() does not resolve. The upgrader's teardown method appears to be named onDestory, spelled that way. I call onDestory instead of renaming it, because other callers would have to change too. Whether a rename is worth it later still needs a look across the project.

recycleGGManager?.release() stays as it is. The check that matters is simple: the module compiles, and calling onDestroy still tears down both the upgrader and the ad manager.